The draw method in TextLoaderDrawable uses unclear local names such as arrLength and text2Width. They make the two-pass text rendering harder to follow than it should be. The names should say what the values are, and the drawing behaviour must stay exactly the same.

When there is text, draw() takes the length of the char array and measures the full string's width with paint. It then copies paint into backPaint with alpha 100 and draws the whole string with it, centred horizontally on getCenterX() with its baseline at getCenterY(). After that it draws the first visibleCharCount characters with the real paint at the same x, so the revealed prefix sits exactly over the faint full text. The local names arrLength and text2Width hide this. "arr" describes how the value is obtained, not what it means, and the "2" in text2Width points to a second text that does not exist.

I am renaming them to textLength and textWidth and leaving every expression and argument as it is. The shared x offset, centre minus half the width, still feeds both drawText calls, so the overlay stays aligned. I could change toCharArray().length to text.length(), but I am not doing that here because this is only a rename. Both names are local, so no other code should need to change. Any existing rendering test should pass unchanged.